Adding a new group while another group is selected in the group tree can throw exceptions. The tree's selection and row cache still hold the replaced rows when the model is rebuilt off the event thread. The rebuild after filtering should run on the Swing event thread. The tree should then show the new group and keep the current selection.

Today the filter-apply path increments m_lastFilterTask and hands the update to RvPanelActionHelper.callLater with 1000000 and 1000 as arguments. The callback checks that newId is still current and that result is non-null. It then applies the result and calls endUpdateTask on result.parentTable(). I am not sure which thread callLater runs on, and the reported failures suggest it is not the event dispatch thread. The model then fires tree events while JXTreeTable reads its selection and row cache on the EDT, and stale rows throw. The fix is to schedule the callback with SwingUtilities.invokeLater so it runs on the event thread, where the tree reads the model. The view.gen import can then go. The newId check still discards superseded updates, so queued stale runs stay harmless.

I need to check that SwingUtilities is already imported in this model. I should also confirm that no caller relied on the old call's extra arguments, which probably set a delay or timeout. A test should build the group browser as RvAppState does and attach a TreeModelListener that records any event fired off the EDT. It should then add a group with a group selected and assert that no uncaught exceptions occur, that no events come off the EDT, that the new group is visible and that the selection is kept.